The project is moving its product screens onto the single product model that the paged results and the home and growth screens already use. The product-list and detailed-item loaders still return the older model, so they no longer match the adapters and activities that consume them. The loader also still refers to old endpoint names for the ad carousel and the keyword guess text, and to the old way of storing that guess text. Every list the loader returns should use the shared model, and the right endpoints and storage should be used, so the app builds and behaves consistently again.

Right now `DataLoader` imports both `Product` and `Product2`. `loadProductList` and `loadDetailedItems` build and return `List<Product>`, creating each item from JSON fields such as `num_iid`, `title`, `old_price`, `now_price`, `pic_url` and, in the detailed case, `sold`. Meanwhile `PagedResult` holds `List<Product2>`, and `MainActivity` and `GrowthActivity` now declare their product lists as `List<Product2>` and use `BuyAdapter`. The two loaders are the odd ones out. Whatever feeds those activity fields will not type-check until the loaders hand back the same model.

The simplest fix is to switch the element type and the constructor calls in both loaders to `Product2` and drop the `Product` import. I could keep `Product` and convert at the call sites, but that means two parallel models for the same JSON and a copy step on every load. The activities have already committed to `Product2`, so converging here is the smaller and clearer move. One thing I have to confirm is that `Product2` has constructors matching the argument lists I pass: five strings for the plain list, and the longer ordered list (id, title, sold, picture, now price and so on) for the detailed one. I also need to check the `swapObject` branches, since the comments describe a pairing like `loadPagedItems`. Both slots must end up building `Product2` too.

The same cleanup touches the URL constants. `AppUrls` is being renamed across the project, and the activities already use the new names such as `MUYING_INDEX_URL` and `MUYING_GROWTH_URL`. In `DataLoader` this means the ad carousel fetch should use `SHOW_API_URL` instead of `AD_LIST_URL`, and the keyword text fetch should use `ITEM_KEY_URL` in place of `TEXT_URL_PREFIX`, still with the product name appended. For the keyword text, the store call becomes `ProductDao.saveGuess`. I still need to verify that `ProductDao` exposes that method with a string argument and writes where readers of the guess text expect it. The save stays after `IoUtils.readString` completes, so a failed read still stores nothing.

For edge cases, `StreamSource.openStream` returns null when the network flag is off and no cached copy exists. Both loaders keep their `is != null` guard, so they return an empty list in that case rather than failing. When online, `openStream` writes the body to the data cache before returning it, so the same endpoint names must be used consistently or the cached files will be keyed under different URLs.

Tests should check several things. `loadProductList` and `loadDetailedItems` should map each JSON field into the right `Product2` property, in both swap states. They should return an empty list when the stream is null. The ad loader should request the carousel endpoint. The guess-text path should call `saveGuess` only after a full successful read.